On the SMS settings screen, turning on transaction SMS for an account a second time misbehaves. The earlier result appears again straight away, and the new answer then opens one result dialog for each confirm made so far. Each confirm should show exactly one result dialog, and only for its own answer.

Right now each confirm click calls viewModel.selectAccount and then registers a fresh observer on selectAccountResult with viewLifecycleOwner. The earlier observers are never removed, so they pile up. Because selectAccountResult is a plain MutableLiveData that keeps its last value, the new observer also gets the previous result the moment it is attached. That gives one stale dialog at once, followed by one dialog per observer when the new answer comes in.

I'll tackle both causes. In the view model, selectAccountResult becomes a one-off EventLiveData, so a value that has already been delivered is not replayed. In the fragment, I call removeObservers(viewLifecycleOwner) just before observe. I could instead register a single observer in onViewCreated, but that observer needs the accountNumber of the dto being confirmed, so keeping the registration per confirm with the removal first is simpler. The test should turn on an account, wait for one result dialog and confirm it. Then the bank unassigns it, the list reloads, and the test turns it on again and asserts that exactly one result dialog is showing.